The ad reporting helper has accumulated small readability problems. The impression path calls the ROI-eligibility check and throws the result away, so readers reasonably wonder whether impressions are meant to go to ZalmeVio. Every other report path stores that check in a local called `isReportToGA`, though the guarded call goes to ZalmeVio, not Google Analytics. I want this tidied so the code says what it does: no unused check on impressions, and no misleading GA naming around the ZalmeVio calls. This is part of a wider cleanup pass, and every event should be reported exactly as it is today.

At present, `reportImpression` builds its bundle, logs "c_ad_impression" through `VlogManager`, tells `ConversionManager` about the impression, and then calls `isReportToROI(adType, adPlatform)` without using the result. The click, fail-to-show, show, left-app, close, both conversion, and paid paths all do the same thing: log to `VlogManager`, assign `isReportToROI(...)` to a local `isReportToGA`, and branch on it to call `ZalmeVioAdReport` or `ZalmeVioAnalytics`. The local name points at the wrong sink, and the bare call in the impression path looks like something half-finished.

My plan is to drop the discarded call from `reportImpression` and put `isReportToROI(adType, adPlatform)` straight into each `if` condition. The method name already says what is being asked, so a temporary adds nothing. The other option is to keep a local and rename it, say to something about ROI. That would fix the naming, but it leaves eight copies of a one-use variable. Inlining is shorter and cannot drift out of step with the sink again.

Removing the impression-path call is behaviour-neutral only if `isReportToROI` has no side effects. I still need to read its body and confirm that it only reads `adType` and `adPlatform`, with no logging, counting, caching or remote-config fetch that the impression path was quietly triggering. If it does have such an effect, removing the call changes behaviour, and I would need to rethink this part. Likewise, the inlined calls keep the same arguments and run in the same position, after the `VlogManager` log, so evaluation order in the other paths is unchanged. I am deliberately not adding a ZalmeVio report for impressions. That would be a real behaviour change, and it is a separate decision from this cleanup.

Nothing else in this file should need to move. The comments inside the guarded blocks, such as the note on fail-to-show sending the whole bundle and the note on `reportPaid` argument order, stay next to their calls. This fits the other small cleanups going in alongside it: replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, using a typed `argument` call instead of a cast, dropping redundant parentheses around `true` in log strings, and renaming terse loop variables in the Crashlytics channel. None of those touch ad reporting.

A test should pin the unchanged contract. For each reporting method, the `VlogManager` event name is logged. The matching ZalmeVio call happens exactly when `isReportToROI` returns true for the given type and platform, and does not happen when it returns false. For `reportImpression`, the test should check that the `VlogManager` event and `ConversionManager.logAdImpression()` still fire and that no ZalmeVio call is made. If `isReportToROI` turns out to be pure, a characterisation test over a few `adType` and `adPlatform` combinations, run before and after the cleanup, is enough to show that nothing shifted.